Preference keys and intent extra names are scattered through the app as raw string literals. Examples are "creativeStatsPref", "prefOrderData" and "intentRematchUser". The same key is retyped in every place that reads or writes it, so one typo or rename silently breaks persistence or navigation. These keys should each be defined once and shared, and every call site should use that one definition.

Right now CreateFragment reads the creative stats with PrefUtil.getString and the literal "creativeStatsPref". It writes them back after stamping setTimeUpdated, also with PrefUtil.putObjectAsString and the same literal. AddQAFragment writes that key with its own copy of the literal, and PrefUtil, CheckoutActivity and HomeActivity repeat other keys the same way. If the literals drift apart, the stats or the order data quietly come back as empty. I'll put each key in UnitClass as a shared static field, since that class already holds app-wide helpers such as shareAppLink. In CreateFragment both the read in initStats and the write after receipt then point to UnitClass.creativeStatsPref.

Each string value has to stay exactly the same, or saved preferences stop being found. The order history is a good example: its new name, prefOrderHistoryList, has to keep the value "prefOldOrderList". The musicVolume key likewise becomes prefVolume with its old value. Every file that repeats these literals needs the same swap. A test should save the stats under the old literal and check that initStats still finds them.